Every lookup in SummaryDao takes a parameter called `code`, and the implementation uses misleading names like `country` and `region`. Callers cannot tell which column each argument is matched against. I want each parameter named after the value it filters on, with no change in behaviour.

Today the interface names every argument `code`. In SectorDaoImpl, getByCategory calls it `country`, even though the comment says the filter is on business_type. getByRegion calls it `region`, but the query matches local_name. getNameById matches encode_local_name, getRegionName matches encode_sub_category, and the comments say getCountryName and getClusterName do the reverse lookups, so they take global_name and sub_category. I will rename the parameters in both files to match those columns: businessType, localName, globalName, subCategory, encodedSubCategory and encodedLocalName. getByBranch also gets businessType, since its comment says it runs the same query as getByCategory.

This is a rename only. The SQL, the positional `?` binding and the null handling stay as they are. I still need to check whether any query annotation on the interface refers to parameters by name. If one does, its placeholders must be renamed too, or the build will break. A test should pin down that each method still filters on the same column, including the null-argument path, which binds null and returns no rows.